The big-image goods list adapter no longer builds. Its cart-button click handling calls methods on RxView and the resulting stream that RxBinding2 and RxJava 2 do not provide, and it imports a consumer type and a bitmap helper from packages that do not resolve. I need the adapter to compile against the real libraries and project packages, with the cart buttons behaving as before: a 1000 ms throttle, delivery on the main thread, and the same listener callbacks.

Both cart-button bindings in the adapter chain RxView.f, then o6(1000, TimeUnit.MILLISECONDS), Y3(AndroidSchedulers.mainThread()) and B5 with a Consumer2 from a function package. These names are unclear and match nothing in the RxBinding2 or RxJava 2 API. The RxView import already points at com.jakewharton.rxbinding2.view, so the intent is plain: clicks on the button, throttleFirst over the window, observeOn the main thread, then subscribe with io.reactivex.functions.Consumer. I keep the argument order and the anonymous accept(Object) bodies as they are. That way the first branch still reports COLLECT_ITEM with the whole GoodsItem, and the second still reports ADD_CART with only the goods id. I am not adding a new wrapper or a click helper. Mapping straight onto the library calls keeps the change mechanical and easy to check. The BitmapUtils import also needs to move from image to bitmap, next to collection.ListUtils and number.NumberUtils, which already use the project's real package names.

The same pattern appears in the small-image and no-image adapters and in the plus/minus view, along with similar mismatches in Logger calls, NumberUtils imports and manager class names. Those need the same correction, or the module still won't build. The first check is that the module compiles. Beyond that, a test should confirm that two taps on a cart button within 1000 ms fire the listener once, and that each branch passes the expected action and data.